In the FmcConverter code that splits an id byte array into four 16-byte fields, the running read position is held in a variable named `tmp`. The name says nothing about its role, which makes the parsing harder to follow and review. It should be renamed so the code reads clearly, with no change in behavior.

Right now the routine copies four 16-byte slices out of `id` into `piidBtid`, `piidOid`, `biidBtid` and `biidOid`. A counter named `tmp` starts at 1 and goes up by 16 after each of the first three copies. The comment above it already describes it as a read offset that advances 16 per field (1, 17, 33, 49). The generic name makes a reader work out that this is a cursor into the buffer, not a scratch value.

I'll rename it to `offset` at its declaration and at every read and increment, and change nothing else. The start value, step size, copy lengths and the construction of `FmcBIID` from `piidOid` and `piidBtid` all stay as they are. I'm keeping the running counter rather than hard-coding the four offsets, since the comment already lists them and the counter makes the steps obvious. `tmp` is a local variable, so nothing outside this method needs updating. Existing tests of the conversion should pass unchanged; if none exist, a round-trip check on a known 65-byte id would confirm the bytes land in the same fields.